The selection flag on explore filter models (categories and destinations) is being renamed so its name reads as a boolean, following the usual is-prefix convention. The filter view model for the explore product list still writes the old property name when it clears, marks or resets selected categories and destinations, so it no longer matches the models. The filter's behaviour should not change: clearing, selecting by localized name and resetting should work exactly as before.

Today the filter view model flips a boolean named selectedValue on AllCategoryModel.Data and DestinationExploreModel.Child. It does this in the clear functions, in the lookups that match an item by nameByLanguage and mark it selected, and in the reset helpers. The destination paths recurse into child lists so every level of the tree is handled. The category model now declares the flag as isSelectedValue, a local field with no SerializedName, and the destination model probably gets the same rename. Every write here therefore has to follow, or the file will not compile.

I'm keeping this a straight rename at each call site. I'm not adding a helper or changing the loops, even though the index-based loops and the forEach versions differ in style. Touching control flow in the same pass would mix a mechanical rename with real behaviour changes. The null-safe writes through data?. and the recursion guards through child?.let stay exactly as they are. Because the flag has no SerializedName, Gson still maps it by its field name, so the rename changes the JSON key it would be parsed from.

I still need to find other readers and writers of the old name, such as adapters, fragments and data-binding layouts, and rename them too. A test should check three things. Clearing a nested destination tree leaves every isSelectedValue false. Looking up a category or destination by its localized name returns that item with the flag set. The reset helpers clear the flag on every item they cover.